On the "my training feedback" list, a load-more request uses whatever start/end dates and training type are on screen at that moment. If the user changes a filter but has not searched yet, the next page comes from a different query and gets appended to the old list. Later pages should keep the filters of the list being extended.

Right now getUrl() copies starttime and endtime from check_top_left_tv and check_top_center_tv on every call. It also replaces state whenever the hint of check_top_right_tv is not "培训类型". So page 2 or later can carry filters that differ from page 1. The list then mixes rows from two queries, and the page number no longer matches the query it was counted against. The URL is built from the fields starttime, endtime and state, so the simplest fix is to refresh those fields only when mPage is 1. On later pages they keep the values of the first request.

The other option is to capture the filters wherever a search is triggered. That would mean finding every place that resets mPage, which is more scattered. Gating on mPage == 1 probably covers refresh and search, assuming both reset mPage to 1, and I should confirm that. keyName is still read as it is now, and I leave it alone. The hint rule stays: when the hint is "培训类型", state keeps its last value. A test should change the date text without searching, load more, and check that the page-2 URL still has the page-1 dates. It should also check that a fresh page-1 load picks up the new dates.